Every converter repeats the same loop that copies request rows into entities and fills in the id, bill number, tenant and audit fields. That shared filling should live in one place. The version and status records must still be built with the same field values afterwards.

Right now recordBillVersion builds its BillVersion in one fluent chain. It goes from new BillVersion() through setId, setBillNo and setLineNo, then on to setBillCate, setDataOperType, setOperUserId and more. The consolidation probably moves the common fields, id and billNo at least, onto a shared parent entity so one generic helper can set them on any entity. Those inherited setters then return the parent type. Calling setLineNo, which belongs to BillVersion, on that result would no longer compile.

I could cast inside the chain, or override the setters in every entity with covariant return types. Casting is ugly, and overriding undoes the sharing. So I assign the new object to a variable first, set id and billNo in one statement, and start a second chain at setLineNo. The second chain's setters, including setLineNo, still need a check that they are declared on BillVersion rather than inherited. If any are inherited, that chain needs splitting too. The same split applies to the BillStatus record in BillStatusServiceImpl.

A test should confirm that a recorded BillVersion still carries the generated id, billNo, lineNo, the bill category code and the operator data from versionUpdateDTO.